Callbacks and helpers all over the app reach into presenters and read their `state` field directly. In the change-login callback, that happens when it marks a login as being checked and when it clears the login history. We want all presenter state access to go through the presenter's accessor instead of the raw field. That keeps access consistent, and the presenter's state handling can change later without breaking these callers.

At the moment the change-login callback casts `changeLoginPreferencePresenter.state` to `ChangeLoginPreferenceState` in three places. The first is the call to `updateLoginCheck` with the CHECKING status before the server request. The second and third are where it clears `loginHistory` and resets `loginHistoryCount` to 0 when there are no pages. Similar code reads the field directly in other classes too, such as the action dispatcher, the result handler, and the schedule, watching, release and profile callbacks. So this is not a local fix. Every direct read of `presenter.state` has to switch to `getState()` at the same time, and others beyond these probably need a look. I am keeping the casts and all the surrounding logic as they are. Only the way the state is reached changes. The order also stays the same, with CHECKING written before the view refresh and the request.

I am not adding new helper methods to the presenter for each mutation. That would spread the change beyond a simple switch of accessor. There is one edge case: the mutations still act on the object that `getState()` returns. This only works if the getter returns the live state and not a copy, so I need to check the getter. A test should confirm that after the history is cleared, the presenter's state has an empty `loginHistory` and a count of 0. It should also confirm that a login check leaves the status at CHECKING.